The full-screen ad activity and its helpers (the video task and the video-completion listener) depend on a JavaScript bridge class with an unclear dollar-sign name, `GLAdFullScreen$JSInterface`. That name collides with the name the compiler gives to classes nested in `GLAdFullScreen`, which makes the code confusing and fragile to build.

I want the bridge to belong plainly to the ad activity, under a normal name. The page must still be able to call it as "Android" to report back-button handling and to start video playback. Back-press and video-finish behaviour must stay the same.

Today `GLAdFullScreen` refers to a class literally named `GLAdFullScreen$JSInterface`. In the back-press path, when back press isn't enabled, it calls that class's static `handleBackKey`. While building the overlay, it constructs an instance with the activity and `overlayLayout` and registers it on the `WebView` as "Android". `PlayVideoTask` stores an owner of that type, and `VideoDoneListener` calls its static `handleBackKey` on completion. A hand-written top-level class with a `$` in its name takes the binary name a nested class of `GLAdFullScreen` would get, so it can collide with one.

I'll make the bridge a static nested class, `JSInterface`, inside `GLAdFullScreen`. Call sites inside the activity then use `JSInterface`. `PlayVideoTask` and `VideoDoneListener` use `GLAdFullScreen.JSInterface`. Static rather than inner fits because `handleBackKey` is static and works only on static fields: `GLAdFullScreen`'s `videoPlaying`, `videoView`, `videoContainer`, `overlayLayout` and `webView`, plus the bridge's own `pendingCallback`. The constructor keeps its `(Context, ViewGroup)` signature so the existing call still fits, though only the context is kept. The old standalone class probably has to go, and any other references to the `$` name still need a look.

The methods the page calls, `checkBackPressed` and `playVideo`, get `@JavascriptInterface`, since newer WebViews expose only annotated methods to the page. `checkBackPressed` enables back press only for the exact string "true"; null or anything else disables it. `playVideo` does nothing while a video is already playing. Otherwise it stores the callback in the static `pendingCallback`, decodes the poster through `GLAdFullScreen.decodePoster`, and posts a `PlayVideoTask` with `runOnUiThread`. Bridge calls don't arrive on the UI thread, and the context has to be an `Activity` for that cast. `handleBackKey` does nothing if no video is playing. If one is, it stops playback, clears the video view and container, removes the container from the overlay, and loads `javascript:` plus the pending callback plus `()`. A callback that was never set would produce "null()", which is worth keeping in mind.

Tests should pin down four things. Back press and video completion both tear down a playing video and invoke the stored callback once. `checkBackPressed` handles "true", other strings and null as described. A second `playVideo` while one is playing is ignored. The bridge methods remain callable from the page under the name "Android".